Refreshing the all-people list through its diff-based update should compare old and new entries with the same rules the rest of the B2B all-people list code uses. Today the adapter relies on its own separate comparison, so updates can be judged inconsistently. Consistent comparison keeps row changes and animations correct.

Right now `setDataUsingDiffUtils` builds a `PeopleDiffCallback` from `this.items` and `newData`, runs `DiffUtil.calculateDiff` on the calling thread, dispatches the result to the adapter and then calls `updateItemsOnly(newData)`. That callback is a separate comparison from the one in the `com.dalnobex.event.ui.b2b.allpeople.list` package. I want this adapter to use the shared `MyDiffCallback` from that package, so I import it and construct it in place of `PeopleDiffCallback`. The dispatch and `updateItemsOnly` steps stay as they are.

The risky part is argument order. I pass `newData` first and `this.items` second, which is the reverse of the old call. This only works if `MyDiffCallback` takes the new list before the old one. I still need to check its constructor. If I get it backwards, DiffUtil reports inverted inserts and removals, and positions go wrong whenever the two lists differ in size.

`PeopleDiffCallback` may now be unused and probably needs removing. The shared callback may also need to handle `AllPeople`, which other files take care of.

A test should check these cases:
- refreshing with items added, with items removed, and with items reordered produces the matching adapter notifications;
- the adapter's final items equal `newData`;
- an empty old list works, and so does an empty new list.